The column grid's column count only ever grows. Each time the list is attached or laid out again, the count is recalculated starting from the last value set, and the result is never below its input. After the view has been wide, for example after a rotation to landscape, going back to a narrower width keeps the larger count. The narrow width should get fewer columns again, so the grid fits the space it actually has.

Today `spanCount` mirrors whatever was last passed to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener feed that field back into `calculateSpanCount`. The existing comment says the result is never below its input, so the count is a ratchet. Once a wide layout raises it, a later narrow layout starts from the raised value and can never drop back down. The cause is that the recalculation uses the last count set rather than a fixed baseline.

I will keep the constructor's argument in a separate final field, `preferredSpanCount`, and start both recalculations from it. I could instead reset `spanCount` before each calculation, but `spanCount` is meant to mirror the current setting, and overwriting it would blur that meaning. A separate immutable baseline is clearer. `spanCount` stays as the mirror, and I will trim its comment so it no longer claims the count never shrinks. The listener reads the layout manager back from the RecyclerView and casts it to `GridLayoutManager`, so it should probably be checked that this is still this manager. A test should attach the grid at a wide width, then at a narrow one, and check that the count drops back to what the narrow width gives from the constructor's value.